Wrapping a Fragment with the load-page manager can wrap the wrong view when its container holds several children, and then reinsert the wrapper in the wrong place. Wrapping a View that has no parent yet throws a cast exception. A Fragment's own view should be wrapped in place, and a parentless View should not crash.

Right now, for Activity and Fragment targets, the content is always `it.getChildAt(0)` of the container. A fragment's container can hold other children, such as sibling fragments or overlays, so position 0 is not reliably the fragment's view. `index` is never set from the real position in that branch either, so the wrapper probably goes back at the wrong spot. For a View target, `target.parent as ViewGroup` fails outright when the view is not attached yet, because the parent is null.

I want to use `target.view` for both support and framework Fragments and take `index` from `indexOfChild`. If the fragment has no view yet, I return from the `let` and wrap nothing. That is better than falling back to child 0, which would wrap some unrelated view. Activities keep the first-child rule. For View targets I make the cast nullable. The surrounding `let` is probably a null-safe call on `container`, so a missing parent means nothing gets wrapped, but that still needs a look. Tests should cover a fragment that is not the first child of its container, a fragment whose view is still null, and a View with no parent.